The view-binding classes carry numbered, generic names such as SearchListBinding3. These names say nothing about which screen uses them, so the code is hard to follow and easy to get wrong. Each binding should be named for the screen it serves, starting with the expert chat screen.

MessageExpertActivity extends BindingActivity with SearchListBinding3 as its type, and createBinding inflates it. That binding's own javadoc describes it as a generic search-list layout: a search input, icons, a RecyclerView and two text views. Nothing in the name links it to the expert chat screen. The same pattern shows up elsewhere: ListPageBinding2, ListPageBinding3, ProfileBinding2, SearchListBinding2 and WebPageBinding2 each hang off a different activity. I am renaming each binding class after its screen. For this activity the binding class becomes ExpertChatBinding, which also means renaming its constructor and changing the return types of bind, inflate and inflateAttached.

This is a rename and nothing more. Field names, the bind logic and the layout ids stay as they are. The activity needs only its import, its generic parameter and createBinding updated. Other references to the old class name still need a search so none are missed. Since behaviour does not change, the test that matters is that the project compiles and the chat screen still inflates and binds without error.